API-level checks across the SDK and demo code compare against bare numbers like 23, 28 or 29, and one window flag is passed as a raw integer. Readers have to remember which Android release each number means. The checks should name the Android versions they mean, with no change in behaviour.

In SDKDemoMainActivity's startup, the demo only goes through JuDemoPermissionControl.RequestPermissionAsync when the app's targetSdkVersion is at least 23. That is the Marshmallow threshold for runtime permissions, but nothing in the line says so. The same bare 23 appears in the SDK's storage and IMEI helpers and in JuDemoPermissionControl. I want every such comparison to read as a named release. Build.VERSION_CODES.M is exactly 23, so the comparison keeps the same direction and bound, and the behaviour does not change. Build is not imported in this activity yet, so I need to add android.os.Build.

I could pull the check into a shared helper, but the other call sites compare different things. Some check targetSdkVersion and others check SDK_INT, and some also use P, Q or KITKAT. So I'll just swap the literals for constants in place. There is no new logic to test. A build plus a run on a pre-M and an M-or-later device should show the permission prompt appearing exactly as before.